In the battery settings screen, the branch that shows or hides the manual battery type controls casts `typeSettingsContainer` to `View`, while the branch beside it does not. The cast looks like it matters but probably does nothing. It should read like the neighbouring line, with behaviour unchanged.

When the authorization wrapper is neither a `DoorSensorAuthorizationAlt` nor a `DoorSensorAuthorization`, the fragment sets `typeSettingsContainer` to GONE if `nuki.isBatteryTypeAutoDetect()` is true, and to VISIBLE otherwise. It does this through an explicit `(View)` cast. The else branch calls `setVisibility(View.GONE)` on the same field directly. Because that call compiles, the field's declared type probably already has `setVisibility`, so the cast probably adds nothing. I'll check the field declaration to confirm before I drop it.

I'm making this a one-expression cleanup and leaving the surrounding logic as it is. The door-sensor check, the auto-detect ternary and the hiding of `autoDetectToggle` all stay the same. No other file needs to change. There is little to test because runtime behaviour does not change. An existing check should still show that the type container is visible when auto-detect is off for non-door-sensor authorizations, hidden when it is on, and always hidden for door sensors.